Activities and the video adapter set up their data-binding layouts through the unclear `b.k.d` helper, using calls like `d.d`/`d.c` plus manual casts. That is hard to read and fragile. Binding setup should go through the standard AndroidX `DataBindingUtil` API throughout the app.

Right now `PlayerActivity.onCreate` calls `d.d(this, R.layout.activity_player)` from the `b.k.d` import and casts the result to `PlayerBinding`. It isn't clear what `b.k.d` is. The call looks like it probably inflates the layout as the content view and returns the binding. `SplashScreen`, `AlbumActivity` and `VideoAdapter` follow the same pattern, using `d.d` for content views and `d.c` for inflation. I'm replacing these with `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, whose names say what they do. Because both are generic, the casts go away and the assignment target supplies the binding type.

The argument lists stay as they are. One thing I still need to confirm is that the five-argument `inflate` in `AlbumActivity`, which ends in a trailing null, really matches a `DataBindingUtil` overload with a binding component. I'm doing the whole sweep across every file at once so that no `b.k.d` import survives. A test should check that the player screen launches and that `binding` is non-null and of type `PlayerBinding`.